The horizontal list of voice and photo items in the patient course screen can show the wrong kind of item, or crash, after scrolling. This happens because a recycled row built for one entity type gets reused for another. Each item should always render with the view that matches its own type.

Today getView builds a new AbsHorizontalAdapterItem only when convertView is null, choosing VoiceAdapterItemNew for a VoiceEntity and the matching class for a PhotoEntity. When a view is reused, the holder comes back from its tag. The adapter declares no view types, so the framework treats every row as interchangeable. A view built for a voice entry can be handed back for a photo position, and the stale holder then binds the wrong kind of data. I could check the tag's class inside getView and rebuild on a mismatch, but that fights the recycler.

The cleaner fix is to override getViewTypeCount and getItemViewType so reuse only ever happens within one kind. That means 0 for VoiceEntity, 1 for PhotoEntity and 2 for anything else. The third type keeps the count honest. Any other entity still leaves item null and throws, which is a separate problem. A test should scroll a mixed voice/photo list and check that each row keeps its correct view class.